The `app.extensions` helpers were renamed and reshaped, and `LayeredInfoActivity` still calls the old names. It uses `bindTitles` for the tab titles, `visible()`/`gone()` on views, and `dismissLoading(this)`. The module no longer compiles against the current extension package. This activity needs to be brought in line with the new helper names and calling style, and so do its sibling screens. The cloud-classroom tabs, the download progress and look toggling, and loading dismissal must all behave exactly as before. Nothing the user sees should change; only the calls into the shared helpers move.

`LayeredInfoActivity` is built on the extension helpers. It sets up the three tabs ("分层作业", "个性化学习手册", "分层测评卷") with `bindTitles(getMBind().layeredMagic, listOf(...), true) { ... }`. The callback writes `it + 1` into `subjectId` and refreshes. Visibility is flipped with `visible()` and `gone()` on `rightLayout`, `layeredLook` and `layeredProgress`. `dismissLoading(this)` is called at the start of `startDownloadFiles`. The shared extension package now exposes different names. Sibling screens are moving to `setVisible()`/`setGone()` receivers, `dismissLoading()` with no argument, `showLoadingExt()`, `intentExtra`, and `getString2`. This file's imports and calls no longer line up with that.

My approach is a mechanical rename, with no new behaviour. The imports become `setupTitles`, `setGone` and `setVisible`. The tab setup turns into a receiver call, `getMBind().layeredMagic.setupTitles(...)`. I need to check the new signature. The tab list likely has to be an `ArrayList`, so I'll pass `arrayListOf(...)` where the code used `listOf(...)`. The boolean and the trailing lambda stay in the same positions. I need to confirm the lambda still gets the selected index, because the `it + 1` mapping to subjectId 1..3 depends on it.

`dismissLoading()` with no argument is the trickiest part. Inside an activity the receiver becomes `this`, so the call should resolve to the extension. The fragment in this same change overrides a member `dismissLoading()` and calls `dismissLoading()` inside it. There, member resolution wins over the extension, and that is probably infinite recursion. I can't decide that from here. For this activity I should confirm that `BaseVbActivity` declares no member `dismissLoading()` that would shadow the extension. Otherwise the call silently changes meaning.

I'm keeping call sites as they are rather than adding old-name aliases to the extension package. Aliases would leave two vocabularies in circulation, and the other screens are already being moved in the same sweep. Each visibility pair keeps its order and targets. On download start: look gone, then progress visible. When the progress popup is off: progress visible, then look gone. At 100%: look visible, then progress gone. `isVisible`, `setVisibleOrGone`, `setOnClickListeners`, `toast` and `getColor` keep their names, so those imports stay as they are.

The compiler is the main check, but a smoke test should also verify a few behaviours. Selecting each tab must set `subjectId` to 1, 2 and 3 in turn. Starting a download must hide `layeredLook` and show `layeredProgress`. Reaching progress >= 100 must reverse that. The loading dialog must be dismissed when `startDownloadFiles` begins. The remaining files in the sweep that still import from the old `extensions` package need the same treatment. That includes the `bundleExtra`→`intentExtra` and `getStringRes`→`getString2` renames seen in the sibling activities.